The HTTP helper class currently fails to compile. The WeChat user lookup calls a fully qualified class name as if it were a method, instead of going through the Retrofit interface instance it has just created. Until that is fixed, nothing in the class builds. Separately, the app needs to let a user switch the enterprise (tenant) they are working in and to fetch an enterprise's details. Both requests need the same response handling as the other requests: success codes delivered, forced logout on the session-expired code, and failures reported with the server message.

In the WXuser request, the method builds a retrofitInterface through RetrofitUtil.getInstance().creatShow and then ignores it. It starts the chain with com.tencent.qcloud.tuicore.bean.WXuser(wx), which names the bean class rather than calling a service method. That is a compile error, so the fix is to call retrofitInterface.WXuser(wx) and keep the rest of the scheduler and subscriber chain as it is. The call probably got garbled when the bean's package was written inline.

For the two new features, I follow the pattern every other request in this class uses rather than invent a shared helper. Each one creates the interface, subscribes with the same .i(j.p.a_2.b()) and .c(a_2.b()) calls, and passes a c_2 subscriber. The names j.p.a_2, a_2 and c_2 are unclear, but they are what the surrounding code uses, so I reuse them as-is. A generic wrapper would cut the duplication, but it would be the only one in the file, and I'd rather keep the new methods easy to compare with their neighbours. changeFirm takes userId and tenantId and returns ChangeFirmBean. getEntDetail takes firmId and returns FirmValueBean. Both check the code: 200 or 666666 goes to onSuccess, 90001 triggers LogoutUtil.getInstance().logout() without calling the callback, and anything else goes to onFailure with bean.getMsg(). onError goes through errorALL.

Other pieces still need a look. RetrofitInterface must declare changeFirm(String, String) and getEntDetail(String) returning observables of these beans. ChangeFirmBean and FirmValueBean must exist and expose getCode() and getMsg(). The imports for them need checking too. Tests should pin down the code dispatch: 200 and 666666 both call onSuccess, 90001 logs out and leaves the callback silent, an unexpected code passes the server message to onFailure, and a network error reaches errorALL.